In getElementInActivity, the local flag that records whether the element was found inside a dialog fragment is called plotlineFragmentBoolean. The name does not say what it tracks, so the overlap-detection check is hard to read. I'd like it renamed to describe its meaning, with no change in behavior.

In getElementInActivity, a Boolean starts out false. It is set to true only in the branch that takes a dialogFragment's view as clientContentRootView and finds the element there with PlotlineUtils.findElementBySelectorOrId. Later, when overlapping-fragment detection is enabled, the flag decides whether we skip the isFragmentOverlapping check. An element inside a dialog fragment is exempt from the check, so it does not come back as null. The current name, plotlineFragmentBoolean, suggests the flag is about a Plotline fragment and restates the type. That misleads anyone reading the overlap condition.

I'll rename it to inDialogFragment in all three places: the declaration, the assignment in the dialog branch, and the overlap condition. The flag stays a boxed Boolean, starts false, and is still compared with == false, so the logic is exactly the same. It is a method-local variable, so nothing else needs to change. No new test is needed, because this is a pure rename. The existing behavior is that dialog-fragment elements bypass the overlap check, and the current tests should keep passing as they are.